The activity fills in the SDK's role information in two places, the payment call and the static `uploadInfo` entry point, with the same dozen setter calls copied line for line. The two copies can quietly drift apart: a field fixed or added in one place is easily missed in the other, and the SDK then gets different role data at payment than at upload. I want both paths to fill `RoleInfo` from one shared definition. Behaviour must not change: the same fields, the same number parsing, the same timestamps, and role type 1 for payments.

Right now, in the payment method, the code creates a `RoleInfo`, sets role type to 1, and sets server id and name, role id and name, and party name. It parses `rolegrade` and `rolevip` with `Integer.parseInt` and `roleblance` with `Float.parseFloat`, and stamps both `Rolelevel_ctime` and `Rolelevel_mtime` with the current epoch seconds as a string. The result goes to `payParameter.setRoleinfo`. `uploadInfo` splits its info array into the same local strings and builds an identical object. The only differences are that it uses the `type` value it was given instead of 1, and passes the object to `HuosdkManager.getInstance().setRoleInfo`. Apart from that and a couple of comments, the two blocks are the same.

The fix is to pull the construction into one private helper, `buildRoleInfo`. Its inputs are the role type and the eight string fields, and it returns the finished object. It has to be static because `uploadInfo` is static. Keeping it private keeps it internal. Both call sites then reduce to a single line passing their locals through. I considered having the payment path go through `uploadInfo` itself, but that method reads from an array and also pushes the role to the SDK as a side effect. The payment flow has only the parsed values and only wants the object attached to the pay parameters. A plain builder with no side effects fits both callers without changing what either one does.

The main risk is the long run of `String` parameters in a row. Swapping `serverid` with `severname`, or `roleid` with `rolename`, would still compile. So I will keep the argument order identical at both call sites and check each one against the parameter list. The parsing stays exactly as it is: bad or empty grade, VIP or balance strings still throw where they did before. The two timestamp calls also stay separate, so they may, as now, land on different seconds. This is meant to be a pure refactor, so I am not tightening any of that here.

No other code should need to change. The helper only reshuffles logic already in this class, and the SDK calls receive the same object type they did before. Whoever calls `uploadInfo` still passes the same array layout.

A test should check that the object sent on the payment path has role type 1 and every string field copied into the matching setter. It should also check that the upload path uses the given type and the same field mapping, with level, VIP and balance parsed numerically. It is also worth pinning that a non-numeric grade still causes a parse failure, so the error behaviour stays unchanged.